The app needs list screens for procedure options, diet guidelines and discharge paperwork. They should look and behave exactly like the vitamins list, just filled from a different menu of the clinic's support group service. Today that screen can only ever load the vitamins menu.

VitaminsListActivity fetches its data in a background task by calling supportGroup("52", "8") on a CommonPostMethodBarriapp. That posts to the support_group method with clinic_id and menu_id form fields. The menu id "8" is hard-coded, so the screen can only show that one list. I need three more screens with the same layout, parsing and item handling, fed from menus 10, 20 and 19.

Copying the activity three times would duplicate all the list and result handling. A constructor argument doesn't suit an Android activity. I could pass the id as an intent extra, but then every caller has to remember to set it. Instead I'm adding a protected getMenuId() that returns "8" and using it in the supportGroup call. Each new screen becomes a tiny subclass that overrides it: WeightLossListActivity, PreOpDietListActivity and DischargePaperListActivity. The vitamins screen keeps sending the same request as before. The new subclasses probably need manifest entries and launch points, which I still need to check. A test should confirm that each subclass sends its own menu_id, and that the vitamins screen still sends "8".